The Property subclass for workspace direction uses throwaway parameter names like cls, str, obj and obj2. These say nothing about what each argument is, which makes the class harder to read and maintain. Rename them to meaningful names without changing any behavior.

Workspace$Direction$2 wraps android.util.Property. Its constructor passes a Class and a String straight to super. get casts its argument to View and returns null. set casts the first argument to View, casts the second to Float, and calls setTranslationX with that value. The logic is fine. The problem is the parameter names: cls, str, obj and obj2 hide the roles, which are the value type, the property name, the target object and the new value. I am renaming them to type, name, object and value, which fit Property's own roles.

This is only a rename, so the body of each method keeps the same casts, calls and null return. The local view in get stays unused, and I leave it alone so the change stays a pure rename. Parameter names are not part of Java's call signature, so callers need no changes. No behavior changes either, so no new test is needed. Any existing animation tests should pass untouched.